The space detail header shows wrong information. The owner line always uses the person's contact name, even when the owner's own account display name is known. The age field shows an age for people whose birthday is unset, when it should show nothing. Both should be fixed.

Today the header's nickname line is built from the "owner" relation string plus `space.getContactName()`. The age is always `String.valueOf(space.getAge())`, both when the presenter first binds the `ZmPerson` and again when it reloads the diary through `DiaryManager.findDiary`. When no birthday was ever entered, `getBirthday()` is 0, and the age computed from that is meaningless. I want to pass null instead so the header shows no age. That relies on `setAge` handling null gracefully, and I should confirm that. For the owner name, I prefer `getUserInfo().getDisplayName()` when user info is attached, and I fall back to the contact name when it is null.

The age fix must go in both places, the initial bind and the refresh path. Otherwise a reload would bring back the bogus age. The tests should cover two things: a person with birthday 0 shows no age, and a person with user info shows that user's display name after the owner label instead of the contact name.